The voice-selection task for exporting audio files casts the voices list to a list of Android TTS voice objects, even though the view model already exposes a typed list. This unchecked cast ties the task to the platform type for no reason. It should use the view model's own typed list directly.

Right now the task inside ViewModelTask casts vm to ExportAudioFilesViewModel and then casts vm.voices.value to List<Voice> before searching it by name. The only thing the lambda uses is `it.name`, compared against the string held in args[0]. The other change on the view model side probably gives `voices` an element type that already has a `name`, so the extra cast is redundant. It is also risky, because the element type may no longer be android.speech.tts.Voice. I will drop the cast and the now-unused Voice import, and leave the indexOfFirst and fallback logic as it is.

I am keeping the @Suppress("UNCHECKED_CAST") annotation because the args[0] cast to State<String?> still needs it. The index rule does not change: any result that is not greater than zero falls back to 0. A test should check that a matching name sets vm.voice, and that a missing name or a null name leaves it at 0.